The DX parameter conversion loses currencies. Only the last currency in a value of field 1 is kept in the converting and new currency lists; the earlier ones drop out. Also, the converting currencies list kept by the conversion component is not cleared when processing starts. Old entries can therefore leak into a later run, and when a value has no currencies the stale content is written back. Each subvalue's old and new currency should end up at its own position in both lists. A value with no currencies should leave both lists as the component holds them.

Inside the per-currency loop, each pass resets _R_CURRENCY and _YERR and then reloads _CONVERTING_CURRENCIES and _NEW_CURRENCIES from getEU_ApplicationEuroConversion(). Each pass writes only field _CCY_NO of those locals. Because of the reload, every pass starts again from the component's copy, so the fields filled by earlier passes are probably lost before the lists are written back. When DCOUNT gives 0 the loop body never runs, and what is written back is whatever the two locals held before this call. That is stale data from an earlier value. Near the top, the reset does set(_C0NVERTING_CURRENCIES, ""). The name has a zero instead of an O, so it clears a local and not the component's list, and the component still carries old entries.

My fix is to load both lists once, right after counting, and before the loop starts. The passes then build on one another. With a count of 0, the write-back returns the component's lists as they were. A failed read still leaves field _CCY_NO as loaded, because each pass touches only its own field. I also replace the misnamed reset with getEU_ApplicationEuroConversion().setConvertingCurrencies(""). The same loop in the sibling routine has the same reload inside it, and I move it there as well. The comments need rewording, since the reload-per-pass explanation no longer holds.

A test should run a value holding two or three currencies, for example DEM and FRF. It should assert that both the converting and new lists keep every pair at matching positions. It should also check that a value with no currencies leaves both lists unchanged, and that the converting list starts empty at the beginning of a run.